In BaseActivity, the ToastHelper field is named purchaseManager, though it only shows toast messages and has nothing to do with purchases. The name misleads anyone reading or extending the base class. It should be renamed to say what it does, and the behavior must not change.

BaseActivity keeps a private ToastHelper in a field called purchaseManager. It creates the field in onCreate, right after registering the ActivityHolder, and clears it in onDestroy. showMessage calls showLong on it. The name points to billing work, but the field only ever shows toasts. A subclass author reading showMessage could wrongly think purchase logic is involved. I'll rename the field to toaster and leave the type and the calls as they are, since that fixes the confusion with the smallest change. Wrapping or moving ToastHelper would be more than this needs.

The field is private, so subclasses can't reach it, and the rename stays inside this class. BaseFragment has the same misnamed field and needs the same rename. Its showMessage uses showShort rather than showLong, and I'll keep that difference. I'll also grep for any other purchaseManager that is really a ToastHelper. There is no behavior to test beyond checking that it compiles and that showMessage still shows a long toast after onCreate.